When an uncaught exception happens on any thread, the app only logs it and swallows it, so the process doesn't crash normally, crash reporting never sees it, and the app can be left hung or half-broken. Keep the log, but let the normal crash handling still happen.

In onCreate of THApplication, the default uncaught exception handler is replaced with a lambda that logs under the "BimDatas-error" tag and does nothing else. Whatever handler was installed before is dropped. On Android that is probably the platform handler, which kills the process and shows the crash dialog. It could also be a crash reporter installed earlier. So an exception on a background thread leaves the process alive in an undefined state, and a crash on the main thread likely freezes the UI with no report.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, and chain to it after logging. The capture has to be nullable-safe, because no previous handler is guaranteed. This keeps our tag while restoring default behaviour. It also means any crash SDK that initializes later in onCreate should wrap our handler in turn, which is worth a check. The comment above it has to describe the new behaviour.

A test should install a fake previous handler, throw on a thread, and assert that the log happens and the fake receives the same thread and exception.